The lock screen activity works, but a few spots are hard to read and invite mistakes. The key-handling check in dispatchKeyEvent tests the power key twice, so it is unclear whether another key was meant to be there. The clock code gives its time and AM/PM values names that talk about "date", which misleads anyone reading it. The wallpaper background branch compares the SDK level against a bare number instead of a named Android version. Please tidy these up so the code says what it means, without changing how the lock screen behaves for users.

In dispatchKeyEvent, the first condition checks KEYCODE_POWER, then KEYCODE_VOLUME_DOWN, then KEYCODE_POWER again, and returns false for any of them. The third check can never change the result. If it meant another key, such as volume up, that would be a change in behavior, and nothing in the code says which key was intended. So I am keeping the behavior exactly as it is and dropping the duplicate. Power and volume down still return false, HOME is still handled in the next branch, and everything else is unchanged.

The clock block formats "hh:mm" into a variable named currentDateString and "a" into currentDate, and the formatters are named dateFormat and dateFormats. Neither value is a date. I am renaming them to timeFormat/currentTime and amPmFormat/amPm. The text set on timeView and amPmView stays the same, including the leading space before the AM/PM marker. The day and month lines below use different names and stay as they are. These are local variables, so nothing outside the method needs to change. I will still search the class to confirm none of the old names are referenced anywhere else.

For the wallpaper, the comment already says setBackground exists only from API 16. Using Build.VERSION_CODES.JELLY_BEAN in place of the literal 16 expresses the same bounds: below it we call setBackgroundDrawable, and at or above it we call setBackground. The else-if is redundant, since it is the exact complement of the first test, but I am leaving its structure alone to keep the change small.

None of this should change runtime behavior. A check worth having is that dispatchKeyEvent still returns false for power and volume down, and that the time and AM/PM views show the same text as before.